After a user posts to a circle and pulls to refresh the group tab, the new post appears in the list. The circles pager on the same screen still shows the old post count for that circle. The count should go up on refresh so the page stays consistent.

Today the pull-to-refresh on the group tab (group.refreshLayout) reloads the newest list in group.newFragment. The test already waits for the just-submitted talk ("刚做完热玛吉") to reach the top of that list. The circle cards in the vp_circle pager are probably loaded once and never refreshed. So tv_num3, the third card on the first page, keeps its stale "N篇" text. The fix probably belongs in whatever handles the refresh: it should also reload the circle data, so the post count comes from the server rather than being bumped by hand on the client. Which code paths to touch still needs a look.

The test should read tv_num3's text before submitting. It strips the "篇" suffix, parses the number, and works out the expected value plus one. After the refresh, it waits for the card to show that value. The post goes to 护肤, which the test takes to be the third circle on the first page. If the fixture's circle order changes, this assumption breaks.